The address, cart, delivery-time and checkout result listeners implement ActivityResultCallback as a raw type and take a plain Object. They then cast it to a result type. In AddressListObserver that type is an unclear androidx.activity.result.a_2. These callbacks should take a typed ActivityResult so the compiler checks what they receive.

Right now AddressListObserver implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to androidx.activity.result.a_2 before passing it to AccountAddressActivity.handleAddressResult. Its own comment says the cast expects that type. The sibling listeners, such as BulkOrderDetailsCallback, CartLocationCallbacks and CheckoutResultObserver, cast to ActivityResult instead. So the raw type is hiding a mismatch that only a ClassCastException would show at runtime.

I'll parameterize every callback as ActivityResultCallback<ActivityResult> and narrow onActivityResult to take ActivityResult. I prefer that to just fixing the one cast. In AddressListObserver the cast goes away and the result is passed directly. That means handleAddressResult has to accept ActivityResult, which still needs a look. In the siblings the cast to ActivityResult stays; it is redundant but harmless. The registerForActivityResult call sites should also be checked, to confirm they use a contract that produces ActivityResult. A test should launch the address screen, return RESULT_OK, and check that handleAddressResult receives the result without a cast failure.